The signal frame parser reads the frame's length field differently from how the rest of the code handles that field. Frames whose length is correct could be rejected as "invalid frame", and good ones dropped. The length check should decode the field consistently with the project's own byte conversion.

Today the validity check in SignalProtocol reads the 4-byte length at offset 13 with a ByteBuffer set to little-endian, then compares it to the received length. The project already has ByteUtils.bytesToInt for turning bytes into ints. The frame is probably built with the matching ByteUtils helper. If that helper's byte order differs from the hard-coded little-endian read, every well-formed frame fails the check. Even if the orders agree, two decoders for one field can drift apart. I want the check to use the same helper as the rest of the code, not keep a separate ByteBuffer path. I still need to confirm the byte order bytesToInt uses. Once ByteBuffer and ByteOrder are no longer used, their imports go.

The read stays safe on short input. The condition length < 17 + 4 + checksumLength is evaluated first and short-circuits, so bytes 13 to 16 are only read after that check passes. A test should build a frame with the project's encoder, parse it, and confirm it is accepted. It should also confirm that a frame whose length field disagrees with its real size is still rejected.